The ride request callback in the new ride screen no longer fits the code around it. The shared map and card-validation helpers, the active-job listener and the client classes have moved to new packages and had several methods renamed. The sibling click listener and the fragment already use the new names, so this callback is left out of step and the build breaks. The callback should work against the current APIs and behave exactly as before: it should react to an active job, block a request while a ride is in progress, and check location and payment before asking for a ride.

Today this callback implements the active-job listener. It logs and shows a dialog when an active job is detected, and it ignores failures. In its request path it resets the map state, clears the pending message, and shows an "active ride" dialog if a ride is in progress. Otherwise, after the blackout check, it needs a known location and a valid payment type. With user-defined fields it opens the payment screen with request code 123. Without them it parses the current service type's identifier as a check, runs an availability check if that parse fails, and then starts a lookup with an ActiveJobHandler. When there is no location it shows an "unknown location" message. The button is made clickable again on each of these paths.

The cause is a wider reorganisation. MapUtils now lives in com.app.common.util, CardValidator lives in com.payments.cards.validation, and the listener now sits in client.jobs next to ActiveJobManager. RequestRideClickListener, the sibling of this class, has already moved over to the new names: getLastLocation on MapUtils, checkPaymentMethod and openAccountDetails on the fragment, the service type's code field, showMessage on Dialogs, and postDelayed. This callback still uses getLocation, hasValidPaymentType, startPaymentActivity, the id field, showAlert and getPendingRide. Those names no longer resolve, and its @Override methods no longer match the interface.

I will rename the calls to match the new APIs. I will not add forwarding aliases back into MapUtils, Dialogs or the fragment. Aliases would keep two names for the same thing and hide which one is current, and the click listener already shows the intended forms. For the listener, the three overrides become onActiveJob, onError and onNoActiveJob, with the same bodies as before. Keeping @Override on each one matters, because it makes the compiler flag any method name I get wrong against the interface in client.jobs. The payment screen is now opened through the fragment instance with openAccountDetails(123) rather than through a static helper, the same way the sibling class opens it with 150.

The one change that is more than a rename is the lookup after the availability check. It used to call CreditCardClient.getCreditCards with the ActiveJobHandler, and that client is gone from the imports. I will call ActiveJobManager.loadActiveJob with the same handler instead. The comment just above that call still talks about fetching cards. I need to check what loadActiveJob actually does and what ActiveJobHandler expects, and then fix the comment so it does not mislead. The "active ride" comment will be reworded to match getActiveRide.

Some things must stay exactly as they are. The numeric parse of the service type is only a check, and the availability check must still run only when that parse throws. The lookup must still run whether or not the availability check ran. The button must still be re-enabled on every branch, including the no-location branch that now goes through showMessage. The "NRF ocv3" tag and the fallback to getLatitude and getLongitude from the last location stay unchanged, and the delayed post after the blackout check is left alone.

First, the file has to compile against the moved packages. After that, a test should cover the main paths. With no location, the unknown-location message appears and the button is clickable again. With user-defined fields present, openAccountDetails is called with 123 and no lookup happens. Without fields, a service type whose code is not numeric triggers checkAvailability and then loadActiveJob, while a numeric code skips the availability call but still loads the active job. When getActiveRide returns a ride, the "active ride" dialog appears and nothing else runs.